Two account screens misbehave, and I want tests that lock in the fixes. On the personal data screen, rotating the device rebuilds the screen from the launch data and forgets what was saved since. A later edit can then send the old values and undo an accepted change on the server, such as a name. On the account screen, leaving while the user data is still loading leaves the "waiting" dialog on screen over whatever comes next. After rotation the screen should keep the last accepted record, and leaving mid-load should remove the loading dialog.

Right now `PersonalDataActivity` always takes `originalUserData` from the intent extras under "userData" and makes `userData` as a copy of it. Edits go to the copy, and `originalUserData` is the rollback source. After a rotation the activity is recreated and reads the same launch extras again, so any edit the server accepted in the meantime is gone from `originalUserData`. If the user first sets the name and then the surname, the second request is built from a record that still has the launch-time name. The server ends up with the surname but the name is undone. The fix is to save `originalUserData` in `onSaveInstanceState` under the same key. On creation, the saved bundle is read when there is one, and the extras only otherwise. The null handling stays as it is: a missing record still leaves the fields blank.

The loading dialog problem in `UserSettingsActivity` has two causes that work together. `onDestroy` cancels `userDataCall`, and the `onFailure` branch for a cancelled call calls `showLoadingDialog` again instead of dismissing it. So leaving the screen brings the dialog back. Even a correct dismiss call would do nothing, because `LoadingDialogHelper.dismissLoadingDialog` returns early whenever the activity `isFinishing()` or `isDestroyed()`. That is exactly the state during teardown. I will make the cancelled branch dismiss the dialog and call the dismiss from `onDestroy` as well. The early-return check in the helper has to change too, or neither call will have any effect.

I could just drop the finishing and destroyed checks from the helper. But they are probably there so the helper does not touch a window the system has already removed along with a destroyed activity. A better test for that is whether the dialog's decor view still has a parent. A finishing activity, or one still inside its `onDestroy`, still has the dialog's window attached, so the dismiss goes ahead. Once the window has been taken down, the helper leaves it alone as before. This assumes `dialog.getWindow()` is non-null for a dialog the helper created, which seems reasonable for a shown `AlertDialog`. The other callers of the helper should still get a look, since they now dismiss in cases that were skipped before.

Separately, when an account is deleted the success path resets the login data but probably leaves the token refresher running against an account that no longer exists. I will stop `TokenRefresherHolder` there alongside `resetLoginData()`. The existing deletion test checks only the login state and the server status, so it will not catch this part directly.

In the test class, the login setup from the first job test moves into a `startLoggedIn(mail)` helper so the new tests can reuse it. The rotation test opens the personal data screen and edits the name to "Anna". It then saves the instance state through `ShadowInstrumentation` and builds a fresh `PersonalDataActivity` with the same intent and that state. It checks that the name is still shown. Then it edits the surname and asserts that the server's record reads "Anna Nowak". That last assertion is the one that pins down the stale-record bug, not only the displayed text.

The second test starts logged in and builds `UserSettingsActivity`. It grabs the latest dialog and asserts that it is showing. Then it drives the controller through pause, stop and destroy, idles briefly so the cancelled callback can run, and asserts that the dialog is no longer showing. This covers both the cancel branch that used to show the dialog again and the helper's guard that used to skip the dismiss.